Several Robolectric host tests for Compose-based fragments each carry their own copy of the same scaffolding. Each one reaches into the content view for the Compose root and defines a local recursive search for a node by its text. Each also loops for up to 5 seconds, sending snapshot apply notifications and idling the main looper, until a given text appears. The amendments test also walks up to the nearest clickable parent to fire its click action. These copies drift apart and clutter the tests. The tests should share one common implementation and read as plain statements of what they check.

Today AmendmentsFragmentTest casts the first child of the first child of android.R.id.content to RootForTest. It defines a local find over SemanticsNode that matches the Text property. It then loops, sleeping 20 ms, calling Snapshot.sendApplyNotifications and idling the main looper 20 ms at a time, until "Add essentials" shows or 5 seconds pass. It asserts that "Holiday amendments" is present. It climbs from the "Add essentials" node to the first ancestor that has an OnClick action and invokes it while registered on EventBus. BookedExperienceFragmentTest and PaymentFragmentTest repeat the same root lookup and wait loop. The payment test uses a texts collector instead of find. The apply-notifications call is there because, in the full run, later frames otherwise did not recompose, and that reason is written only as a comment in some copies.

I will move these pieces into shared test helpers in the com.callarix.holidays test utilities: hostedRoot, findText, awaitHostedText, textsUnder and clickText. The explanation of why the loop sends apply notifications then lives once, on awaitHostedText. I am keeping the loop's exact behaviour: 5 s at most, 20 ms sleeps, 20 ms looper steps. I am not moving them to ComposeScreen.settle, because that is not how host tests of Compose pages step, and that difference should be stated on the helper. A settleHosted variant that steps the looper 100 ms at a time and lays the page out at 1080 x 1920 also fits alongside, for tests that need layout.

On edge cases, awaitHostedText returns quietly when it times out, just as the loop did. The assertions that follow must still check for the text, which keeps the failure message meaningful. The payment test's assertion uses textsUnder, which probably still prints all the texts on failure. clickText keeps the old behaviour of throwing on a null node if no clickable ancestor exists. In the amendments test, the click stays inside the EventBus register/unregister try block, so the event is still captured.

This is a pure refactor of the tests, so the existing assertions are the check. The amendments test must still see "Holiday amendments" and capture the event from clicking "Add essentials". The booked-experience test must still find "Want more?", "Boat trip" and the ticket line, and must not find "Welcome talk". The payment test must still see "All paid". The now-unused imports of Looper, ViewGroup, Snapshot, the semantics types, shadowOf and Duration come out of each test.